In TextLabel, the boolean parameter of draw is named changed, yet it does not report a change. It is true when the label should actually be drawn. The name misleads anyone reading or calling it. It should say what it decides, and behaviour must stay exactly the same.

TextLabel.invoke casts its second argument to an Int and computes whether the low two bits are not equal to 2. It passes that result to draw as a Boolean named changed. Inside draw, the value only gates the call to TextKt.Text_Nvy7gAk with the resolved string resource. So the flag means "go ahead and emit the text", not "something changed". In this composer code "changed" usually names the raw Int flags word, which makes the Boolean easy to misread. Renaming it shouldDraw states the intent.

The fix is a pure rename of the parameter and its single use. invoke, the bit test and the arguments to Text stay the same. It is part of a wider pass that replaces cryptic names like rcv and k with composer names. Callers pass the value by position, probably, so nothing else should need to change. Any test would only confirm that the label still renders when the flag bits are not 2 and skips otherwise.